On the travel-notes screen, after the user follows someone, that person shows up in the followed tab. Picking a tab opens the search bar. A search that finds nothing and is then dismissed with 返回 should bring the tab's full list back, and the person should be listed again. Nothing checks this today. The flow needs to be covered so that a dead-end search cannot leave a tab empty.

The test already follows "钱塘江的潮", switches the pager to item 2, and checks that the fragment's view lists him. After that it taps the row's follow button to unfollow him. What it never exercises is the search bar that picking a tab opens. A search that returns nothing probably replaces the tab's contents. The risk is that leaving search through back_img does not reload the unfiltered list, so the tab stays blank.

I'll put the check between the existing "followed" assertion and the unfollow step, reusing the same `followed` view. The test enters "火星" in title_search_text and taps start_search, then asserts that he is gone. It then taps back_img and asserts that he is back. I use a nonsense term so the empty result is certain. The later unfollow step still needs the restored row, so that step also confirms the row's button state survives the round trip. No production code changes here.